Patient, like several related Realm models, persists its fields under the Java field names. Those names don't match the stored schema names that existing data and sync use, such as patientAllergies, patientVisits and isArchived. Fields should map to their established stored names so existing data reads correctly and sync stays consistent.

Today Patient's fields such as allergies, immunizations, syncMetadata, prescriptions, appointments, clinic, location and archived are stored under their Java names. Some of those names are misleading for what they hold. prescriptions holds Visit objects, appointments holds Invoice objects, and location is a Document used as an avatar. The expected schema calls them patientVisits, patientPayments and avatarDocument. The mismatch is probably why the schema doesn't line up with stored or synced data. I'll annotate each mismatched field with @RealmField, giving its persisted name, and leave the Java names alone. Renaming the Java fields instead would ripple through every accessor and caller. The sibling models get the same treatment: firebaseSyncTracker for sync metadata, isArchived or isDeleted for flags, and @RealmClass where the class name differs, as with Invoice→PatientPayment and Document→PatientDocument.

Unannotated fields like familyHistory, email and customOpdId keep their names, as does the primary key updatedAt. Queries that pass field-name strings still need a look, since a string query may have to use the internal name. A test should open a realm and check that Patient's schema exposes patientVisits, patientPayments, isArchived and firebaseSyncTracker.